In the started app, the home's title bar state already follows the chosen model and mode. When the user switches to fun mode, the model selector's state reports it. But the home that is actually drawn never shows any of this. There is no model selector title in the top bar and no fun label, so the user cannot see which mode is active.

The drawn home should include its title bar with the model selector's title. It should show the fun label only in fun mode. This should be pinned by the existing title test, against what the started app draws.

Right now TitleModelTest only reads state. It checks `app.grok.modelSelectorFlow()` for the selected model name and `isFunMode`, and it checks that the conversation store's `modelName` agrees. Nothing checks what gets composed. Two places explain why the screen falls short. `GrokContent` draws only the active child of the stack, by calling its `content` when it is a `ComposableChild`. So the home's scaffold, with its title bar, input bar and model selector, is never composed. Separately, `TitleSlot` draws only `HomeTitle` and never the selector's title.

The fix has two parts. `GrokContent` should draw `HomeScaffold` inside a `SharedTransitionLayout` with an always-visible `AnimatedVisibility`, since the scaffold probably needs both scopes. `TitleSlot` should, after `HomeTitle`, draw `ModelSelectorKt.ModelSelector` with the selected model name, `isFunMode` and the model list, but only once `modelSelectorState` is a `ModelSelectorData`. Before the state loads, it should return and leave just the home title. Its modifier and onClick keep their defaults, because nothing in the tree opens the list from the title. Other call sites of these composables still need a look.

For the test, I could set up a Compose test rule, but the test already runs against the real started app under Robolectric. Composing the home child into a `ComposeView` is lighter. That view gets a context whose `Resources` override `getText` and record every string looked up, and string resources probably go through that method. I fetch the home child through the activity's `rootComponent`, whose types `b.l_2` and the stack's `.a.b` have unclear names, and cast it to `ComposableChild`. Each call to `drawn()` composes afresh, so every assertion sees the current state rather than strings left over from an earlier draw.

The test should pin down three things:
- After picking "grok-3-think", the drawn strings include "Grok" and "Choose a model", presumably from the title bar and selector.
- In that same non-fun state, "Fun" must be absent. This guards against the label always being drawn.
- After `OnModeSelected(FunObject.INSTANCE)`, and once the state reports fun mode, "Fun" appears.